The keyboard-handling code compares key codes and actions against bare integers such as 256, 1 and 2. Readers have to memorise GLFW values to follow it. Replace these magic numbers with readable named equivalents across the screens and the text-input mixin, keeping behaviour identical.

In KeyboardHandlerTextInputMixin the handler returns early when keyCode is 256 so Escape falls through to vanilla and the screen can still close. It forwards to focused.method_25404 only when action is 1 or 2, and cancels either way. Those values are GLFW's Escape key, press and repeat. The surrounding comments are the only thing that explains them. The same pattern appears in the colour picker overlay with 256, 257 and 335, and in the help handling of the edit screens. So I'm switching all of them to the matching GLFW constants from org.lwjgl.glfw.GLFW, not writing local constants, because those are the real source of the values.

This is a readability change and nothing more. The numeric values are identical, so Escape pass-through, swallowing releases and cancelling must stay the same. A test only needs to check that Escape is not cancelled, that press and repeat reach the field, and that release is swallowed.